The circle feed fragments no longer compile against the shared interfaces. The host lookup through CircleHostResolver and its getter names have changed. DualColumnHost now lives in a different package. The discuss tab host's child-update callback has a new name. DiscussGroupFeedFragment needs to use the current circle tab owner lookup, the game-detail view model accessor, and the discuss-tab refresh call. That keeps tab config loading and parent tab refresh working as before.

Right now DiscussGroupFeedFragment resolves its circle host in onPrepareData with CircleHostResolver.from(this), then calls getGameDetailViewModel() on it. It feeds getCircleTabConfig() into dataSourceViewModel.updateTabConfig. When its state changes it casts parentFragment to DiscussTabHost and calls onChildStateChanged(). It also imports DualColumnHost from feedhost. These names no longer line up with the shared code. The other circle fragments are moving to ICircleTabOwner.findOrNull(this) with gameDetailViewModel(), to host.DualColumnHost, and to refreshDiscussTabs() on DiscussTabHost. Before this change they also used several inconsistent getter names: getGameDetailModel, findGameDetailViewModel and getGameDetailViewModel.

I am switching to the same lookup and accessor the sibling fragments use. I am not adding a local adapter or keeping the old resolver name, because every caller should converge on one owner interface. The null-safe chain stays as it is. If findOrNull finds no owner, gameDetailViewModel is null, updateTabConfig gets null, and the empty-list load state logic runs as before. notifyParentOfUpdate keeps its safe cast, so a parent that is not a DiscussTabHost is still ignored. Only the method name changes. DiscussRealtimeFeedFragment gets the same rename. The feedhost imports for ColumnModeHost and FeedPageHost stay in place. I should still check that DualColumnHost really exists in host and that nothing else calls onChildStateChanged.

A test should pin down two things. First, onPrepareData passes the owner's circle tab config through when an owner exists and tolerates its absence. Second, a child state change triggers refreshDiscussTabs on a DiscussTabHost parent.